The multi-event edit screen has several small bugs. The "create calendar" confirmation dialog shows no body text, because its message ends up in the title slot and is then overwritten by the real title. When confirmed, it makes calendar 1 visible instead of the calendar actually selected. The reminder summary can print stray separators or "null" entries. If the screen opens without saved arguments, it keeps running after going back. Removing a card leaves the two event lists out of step. I want each of these to behave correctly so multi-edit saving and display can be trusted.

I'm working through several problems in MultiEditEventFragment. They are separate, but they all surface on the same screen, so I'll fix them together. The first is in showCreateCalendarDialog. It calls setTitle twice, first with the message string 2131690141 and then with 2131690139. The second call wins, so the explanatory text never appears. The first call should be setMessage. In the same dialog, the positive button builds a Calendars URI with the hard-coded id 1L. That only works if the target calendar happens to be the local calendar 1. The dialog exists to make the chosen calendar visible, so I'll use mCalendarId and update the Chinese comment to say "target calendar" instead of calendar 1.

Next is the reminder summary. The loop adds the separator 2131690115 whenever i > 0 and then appends label unconditionally. But label is only set on some branches, so it can stay null. A null label appends the text "null". It also breaks the separator rule, because if the first entry is skipped the string starts with a separator. I'll only append when label is non-null, and decide on the separator from whether reminderString already has content, not from the loop index. The fallback for empty text later in the method stays as it is. Tests should cover a first reminder that yields no label, a middle one that yields none, and all of them yielding none, which must still produce the fixed fallback string.

In the view-creation path, when savedArgs is null, the code calls hostActivity.onBackPressed() and then goes on to call savedArgs.getParcelable, which throws a NullPointerException. Returning null right after onBackPressed stops that. I still need to check that returning a null view there doesn't trip anything later in the lifecycle, though a fragment returning null from view creation is normally tolerated.

In queryAllEvents, mQueryTokenMask is reset before startQuery, but mIsLoading is never set. Other code that checks the loading state, such as guards against saving or tapping during a query, probably reads it. I'll set mIsLoading = true before starting the query. I also need to confirm that the query completion handler clears it on both success and failure, or the screen could stay stuck in loading.

The biggest change is card removal. onEditClick removes the card from mModels, which is the fragment's mEventModels, but leaves mOriginalModels alone. applyCalendarInfo loops over mOriginalModels with a bounds check on mEventModels, and it assumes the same index refers to the same event in both lists. After removing anything other than the last card, those indexes shift apart, and calendar info gets written onto the wrong event. The bounds check hides a crash but not the mismatch. I could instead look events up by id in applyCalendarInfo, but keeping the lists parallel is simpler and matches how the rest of the code indexes them. So I'll remove the same position from mOriginalModels, guarded by a size check, and update both doc comments to describe lists that stay aligned.

For tests, I want to remove a middle card and then change the calendar, and check that each remaining event gets the right calendar. I also want to check the dialog's message and title, and that confirming it updates the selected calendar's row rather than row 1.